When I reorder or delete sequences in the pattern editor, each sequence's settings do not follow it. After a drag or a delete they belong to the wrong row, so a saved pattern can pair frames with another sequence's settings. Each sequence's settings should stay with it through reordering and deletion.

The drop listener handles a drag that does not start from the last row. It takes the styles and frames lists at index `from`, removes them, and reinserts them at `to` in `fragment.pattern.styles` and `fragment.pattern.frames`, so those two stay aligned with the adapter. `fragment.pattern.sequences` is never touched. After a move, its entries still sit in the old order, and each row reads another sequence's settings. The remove listener has the same gap: it drops frames and styles at `i` but leaves `sequences` alone.

The fix is to give `sequences` the same treatment in both listeners. On drop, remove at `from` and insert at `to`. On remove, remove at `i`. It can be done in one step, since remove returns the element. The comments should now mention settings too. A test should reorder and delete rows and check that each row's frames, styles and `sequences` entry stay together. A follow-up save should persist them in matching order.